The completed-list binding only exposes its views as `list` and `emptyText`. Other code refers to them by their layout IDs, `rvCompleted` and `tvNoDataFound`, and those names don't resolve. Both sets of names should reach the same views so that neither kind of caller breaks.

Right now AbstractCompletedListBinding takes `rvCompleted` and `tvNoDataFound` in its constructor. It stores them only under the shorter names `list` and `emptyText`. Callers written against the layout ID names can't reach these views. The same mismatch runs through several other binding classes, such as the progress, about, main-nav and file-item bindings, so this is one piece of a broader alignment.

I could rename the fields outright. That would break whatever still reads `list` and `emptyText`, and I haven't confirmed every such user. So I'll add two public final fields next to the existing ones and assign them from the same constructor arguments. Each pair then aliases one view object, and nothing about construction order changes. A test should check that `rvCompleted` is the same instance as `list`, and `tvNoDataFound` the same instance as `emptyText`, after construction. The remaining call sites still need a look, to decide later which name to keep.